In DetailsAdapter's getView, the local variable holding the thumbnail container is called linearLayout2. It is actually a RelativeLayout looked up by R.id.thumbnail_layout, so the name misleads anyone reading the code. Give it a name that says what it is. Behaviour must stay exactly the same.

In getView, the code looks up R.id.thumbnail_layout from convertView, casts it to RelativeLayout, stores it in a local named linearLayout2, and registers the adapter itself as its click listener. The name is wrong twice over: the view is not a LinearLayout, and the "2" carries no meaning. A reader has to check the cast and the id to learn that this is the thumbnail container. The cast and the id already name it, so I'll call it thumbnailLayout to match R.id.thumbnail_layout.

This is a pure rename of a local variable. It has one use, the setOnClickListener(this) call right below it, so that call changes with it and nothing else does. No other file can refer to the local, so no other code needs to change. The grid's item click listener and the position comments below it stay as they are. There is no behaviour to test. The only check is that the code compiles and that tapping the thumbnail area still reaches onClick.